Several receivable tests stop as soon as a success toast appears, so they never show that the work actually took effect. A new collection should be editable from its bill list and keep its date. A new adjustment should show as a draft that can be deleted. A new repair relief should show as 待提交. A new claim relief should list its contract and show 审批中. A voided statement's row should read 作废. Two cases have no test at all: regenerating a statement without choosing a period, and opening a refund's PDF attachment in the file viewer.

In ReceivableJobsTest, most flows end at a waitFor on a toast: 新增收款成功, 新增应收调整信息保存成功, 维修减免单保存成功, 提交成功, 作废成功. A toast only proves the save call returned. It does not prove that the record reached the list, that it has the right status, or that it can be acted on next. I want each of these tests to go one step further and check what a user would see after the save.

For the collection, I tap the 王建国 row's con_comp_bill_item_all_ to reach ProceedListActivity. There I find the 1000 bill and note the date in tv_project_jl, then open it with commitBut in ProceedsEditActivity. The form loads asynchronously, so I wait until tvProjectName1 starts with "SK" before I type a remark and save. After 收款单修改保存成功 and the edit finishing, the bill list must still show 1000 with the same date. That catches an edit that drops or resets fields. For the adjustment, I wait until the 150 row contains 草稿 and its cancelBut is shown, because a draft should be deletable.

The relief and claim-relief codes are generated by the server, so I can't hard-code them. I search the decor view's texts for a match on JM\d{12} or SPJM\d{12}, wait until one appears, and then read that row. For the repair relief, tv_title_ must be 待提交. For the claim relief, I open ClaimReliefActivity again, because the create screen is a different activity. The matching row must contain SP20261201, 浦东商业中心租赁合同 and 审批中. I need assertTrue for the containsAll check. The JM pattern uses matches rather than a contains-style search, so it should not also pick up SPJM codes. That distinction matters if both ever appear on one screen.

The void test moves from DZ20261201 to DZ20261204. This is probably so that it acts on a statement the fixtures set up for voiding, and so it doesn't collide with other tests that use 1201. I should check the fixture data to confirm that 1204 has a signature that can be voided. After the toast, the row in the still-open CompBillActivity must come to contain 作废. This relies on the list refreshing on its own. If it doesn't refresh, the test fails, and that failure is one I want to see.

There are two new tests. aStatementIsNotRegeneratedWithoutAPeriod opens CompBillDetailActivity for st001 with isMine. It then goes through tvMore, 重新生成 and 第1期, and confirms with the latest dialog's affirmBut. The result it expects is the 请先选择账期 toast with the detail not finishing. I still need to confirm that this sequence really leaves no period selected, instead of selecting 第1期. If tapping 第1期 does select it, the guard would never fire and the test would fail. aRefundsPdfAttachmentOpensInTheFileView opens RefundDetailActivity for rf005 and waits for imgRecyclerView to have a child. It taps that child's checkImg and asserts that the next started activity is LookFileViewActivity, which needs a new import. Whether rf005 has a PDF attachment in the fixtures also needs a look.

What these tests pin down is the state after a save, not just the message. That means persisted values, the status label, the actions that remain available, and the activity that opens next. The companion StoresJobsTest work follows the same idea, checking claim details after a submit instead of trusting the toast. All the waits use waitFor instead of immediate assertions, because the lists and forms load asynchronously.